The Firestore rules test class contains one test that is not about access rules at all. It opens the board tab, counts items in the board's RecyclerView, posts messages and then reads the rendered text by building and binding view holders by hand. This ties a rules suite to screen layout, tab indices and adapter internals, so it can break for reasons unrelated to the rules it exists to guard. The suite should check only what the Firestore rules allow and reject, with no UI-driven checks and no leftover helpers or imports.

Most of the tests in FirestoreRulesTest act through the data helpers and listeners, such as RootDbHelper, TransfersDbHelper, the caching updaters and the result listeners, and then check what the backend accepted. theBoardTabSeesAMessagePostedLater is different. It starts the app as a new user with AppDriver, selects the tab at MainActivity.FRAGMENT_INDEX_BOARD on R.id.tablayout, and takes the adapter count of R.id.profile_board_recycler. It then inserts two ProfileMessageData entries through BoardMessagesDbHelper, calls AppDriver.idle() after each, and expects the count to grow by one and then by two. Last, it checks that "Keep going" appears in the text gathered by textOf.

That makes it an end-to-end UI test stored in a rules suite. Its assertions depend on the tab order, the recycler's view id, when the board fragment's listener delivers updates, and the adapter's item layout. textOf calls createViewHolder and bindViewHolder directly for each position, and collect walks the view tree for TextViews. That is a fragile way to read what the board shows, and it has nothing to do with whether a write was allowed. If it fails, it tells me little about the rules. The one rules-related fact it checks, that posted.success is true for a message written into the user's own board, is a weak reason to keep all that UI setup.

I could rewrite it as a data-level check that reads the board messages back through BoardMessagesDbHelper. But that would mean inventing a read API I would still need to confirm exists, and the purpose of this suite is to isolate rules behaviour. The cleaner step is to remove the test outright and leave board display to whatever UI tests the project has. I am not moving it anywhere in this change, so the board tab loses this specific coverage. I accept that, because the check sits in the wrong place and the suite should stay focused on rules.

Once the test is gone, the private helpers textOf and collect have no other callers, since they exist only to scrape RecyclerView text. They should be deleted with it. The imports they and the test needed, TextView, RecyclerView, TabLayout, BoardMessagesDbHelper and ProfileMessageData, also become unused and should go, so the file compiles cleanly without warnings. Imports the remaining tests still use, such as OnInsertEntryResultListener for the Result helper, RootDbHelper and TransferData, stay, and the Result class itself is still used elsewhere in the file.

I need to make sure nothing else in the class used textOf, collect or those imports. Before deleting anything I should search the file for RecyclerView, TabLayout, BoardMessagesDbHelper and ProfileMessageData. AppDriver and MainActivity are used by other tests, so their imports, if any are explicit, are left alone.

No new test is needed for this change. What matters is that the remaining FirestoreRulesTest cases compile and pass unchanged, and that the suite no longer starts any UI flow just to select tabs or read adapter contents. If board-message write permissions need explicit coverage later, that test should insert through BoardMessagesDbHelper and assert only on the listener's success or failure, without involving the screen.